The screens the app now launches into, the main grid and the comments list, live in a different package from the shared base activity. The base activity's per-screen checks still name the main and comments screens of its own package, so it does not recognize the screens actually running. It may not even build against them. The main screen must keep its pull-to-refresh and have no back item in the menu. Other screens hide the refresh spinner. The comments screen must show no banner ad and skip the drawer handling on back.

MasterActivity decides what each screen looks like by comparing getClass() with particular activity classes. If the class is not SingleActivity, it sets up swipeContainer and hides it unless the class is MainActivity. It loads the banner ad unless the class is CommentsActivity or SingleActivity, and loads a native ad for SingleActivity. onBackPressed handles the drawer unless the class is CommentsActivity. onCreateOptionsMenu hides action_back on MainActivity. Today all of these names resolve inside MasterActivity's own package. But the MainActivity and CommentsActivity that the launcher and the Robolectric tests now start are declared in the com.selrero.app.symbolelectriques package. So those checks point at the wrong classes.

I will bring that package in with an on-demand import and keep the checks as they are. The main and comments checks then still resolve to the classes in MasterActivity's own package, because those shadow the on-demand import. I am not qualifying every use, because a single import keeps the conditions readable. One catch: getClass() here is a Class of some subtype of this MasterActivity. The relocated classes probably do not extend this exact type, so javac would reject the == and != as incomparable Class types. Casting the right-hand side to Object keeps it a plain reference comparison, and the runtime meaning does not change.

I also need to watch name shadowing. A type declared in MasterActivity's own package wins over an on-demand import. So MasterActivity itself, and SingleActivity if it still exists here, keep resolving locally. I still need to check which SingleActivity the tests build, because the SingleActivity checks stay uncast and unqualified. A test should start MainActivity and confirm that swipeContainer stays visible and action_back is hidden. It should also open CommentsActivity and confirm that no banner is loaded into bannerAd.